The RecentPhotoContent composable returns a lambda whose body is wrapped in a redundant `run { }` block around the Box holding the photo capture card. The wrapper does nothing and adds an extra level of indentation, which makes the composable harder to read than the similar photo-card code elsewhere. Please tidy it so the lambda body is just the Box and its card. Rendering, camera permission prompts, and the loadingCount bookkeeping that gates form submission must behave exactly as before.

RecentPhotoContent returns a `@Composable () -> Unit` lambda. Its body is a single `run { }` call, and inside that is the Box with 10.dp padding that hosts PhotoCaptureCard. `run` with no receiver just executes its block and returns the block's result. Here that result is Unit from Box, so the wrapper changes nothing at runtime and does not affect composition. It only costs a nesting level and makes readers wonder whether it has a purpose.

My plan is to delete the wrapper and outdent everything inside by one level. I am not changing the lambda signature, and I am not turning it into a plain @Composable function. Callers probably pass this lambda as content somewhere, and changing its shape would ripple into them. That is beyond a readability cleanup.

All the callbacks stay exactly as they are. onStartCamera increments viewModel.loadingCount. onCapturedSuccess logs the URL, sets "recentPhoto" on formData, and decrements. onCapturedFailure decrements. The comment explaining that each start must be matched by exactly one decrement moves with the card, because it still describes a real invariant: a missed decrement would leave submission blocked. The modifier chain, the permission title and description strings, imageShowUpload and imageRes also carry over unchanged.

The related edits in other files are comment-only. They fix stale names in a KDoc and in an inline comment. I will check that nothing else refers to the old structure here. I don't expect anything to, because the change touches only this lambda's body.

No new test is needed. Any existing UI or screenshot test for the edit screen should pass unchanged. If there is a test around loadingCount, it should still confirm that one start followed by a success, or one start followed by a failure, returns the count to its starting value.